SelectableThumbnailView no longer builds. Its generated binding now names the thumbnail image and the selection check view differently, but the class still reads the old names. The view should compile again and behave exactly as before. That means the same public thumbnailView for callers, the same background on the check view, the same selected and error handling, and the same shrink animation when selected.

Today thumbnailView returns binding.thumbnailImage. The constructor sets the check view's background from styleable index 0, falling back to R.drawable.selected_state_selector, on binding.selectedCheckView. The state setter toggles isSelected and setErrorVisibility(state.isInEditState) on that same view and scales thumbnailImage to 0.8 over 150 ms when SELECTED. The binding now exposes these two views as waitingLoadImage and errorImage, so every reference here fails. Other classes in this sweep get the same treatment, for example secondLayout becoming second, so I am aligning code to the current binding names rather than renaming layout ids back. Other consumers probably already depend on the new ids.

I keep the public property name thumbnailView so callers don't change. Only its getter points at waitingLoadImage. The check view becomes errorImage everywhere, including the background call. I should confirm that setErrorVisibility still resolves for errorImage's type and that errorImage still carries the selector semantics. A test should pin that SELECTED marks errorImage selected and scales thumbnailView to 0.8, that other states restore 1.0 and clear selection, and that thumbnailView is the same view that gets animated.